On a TV build running in local mirror mode (for example a zh-CN device), the first launch of the home screen shows no privacy/terms consent. The cast receivers and cloud services are expected to stay off until the user agrees. Users need to see the consent dialog before anything starts. Choosing Agree should remember the choice and start the services. Choosing Disagree should close the app without starting anything and without recording consent, so the dialog shows again next time. Focus on the dialog must also come back after the user opens and returns from the linked policy pages.

Right now HomeActivity's first-open path only shows a LoginGuideDialog in some cases and then calls updateUserInfo. In local mirror mode nothing asks for consent. The test I want expects DlnaServiceManager not to be started while the consent dialog is up. So in that mode the application probably holds off on initialisation until GlobalApplication's initCloudAndModels is called explicitly. That part still needs a look on the application side. The missing piece here is the dialog that triggers initialisation.

I'll gate it on two checks: BusinessSdk.getInstance().localMirror and SettingsManager.getInstance().isFirstOpenApp(). It goes in the same block that handles the login guide, just before updateUserInfo. The dialog is a PolicyDialog with a PolicyActionListener. onAgree calls setFirstOpenApp(false), then initCloudAndModels, then dismisses the dialog. onDisagree dismisses and calls ActivityStack.getInstance().finishAllActivities(). I'm deliberately avoiding the usual full-exit path, because releaseResources tries to stop receivers that were never started. Closing every activity is enough. Disagree leaves the first-open flag untouched, so the next launch asks again.

I could have shown the dialog from the Application or a splash screen, but HomeActivity is where the supportFragmentManager and the existing first-run dialog logic already live, so it fits better here. The dialog has links to the privacy policy and terms pages, which open as separate screens. When the user comes back, onResume runs, and the dialog's focus can be lost on a TV remote. So I keep a policyDialog reference. In onResume, after showTipsDelayed, I call restoreFocus() on it, but only if isAdded. That covers both the case where it was never shown and the case where it was already dismissed. The rest of onResume stays as it is: refreshDevices(1000) and the RtcSocketService check.

Edge cases. The field holds the dialog after dismissal, but the isAdded check makes that harmless. If the activity is recreated while the dialog is up, the fragment manager restores the fragment but not the listener, which I'll probably need to check in PolicyDialog. Calling initCloudAndModels must not be done twice, and I'm relying on the first-open flag for that. New imports are needed for BusinessSdk, ActivityStack and PolicyDialog.

The Robolectric test, run under zh-rCN, should pin down the full sequence. localMirror is true. On the first HomeActivity, the "PolicyDialog" tag is present and DLNA is not started. Disagree finishes the activity and leaves isFirstOpenApp true. On a new activity, Agree removes the dialog, stores firstOpenApp false under "setting_info", and DLNA starts after some polling, since init is asynchronous. After calling the application's onCreate again, localMirror should read as false from the stored flag, and no dialog should appear.